Opening a question attachment of type 2, or any type other than 0, 1, 3 or 4, calls the app's own document-opening helper. That helper sits in the com.google.android.gms.internal.measurement package under the name d5.g. This makes the code hard to read and easy to confuse with library internals. The helper should live with the app's utilities under a name that says what it does, and opening behaviour should not change.

Right now QuestionAttachmentClickListener picks an action by attachment type. Types 0 and 3 go to the image viewer and types 1 and 4 go through FileOpener. Case 2 and the default branch call d5.g(fragment.requireContext(), path, false). d5 is our own object: it prefixes AppConfig.webUrl unless isFullUrl is true or the path already contains "://", then hands off to FileOpener.openFile. Because it sits under the Google measurement package, nobody reading the listener can tell it is app code. The same kind of misplacement probably exists elsewhere, e.g. ServerSelector being referenced under a khalti package.

I'll move the object into dynamic.school.utils as ServerDocumentOpener, rename g to open, and keep @JvmStatic so Java callers still call it statically. The body stays the same. I could fold the logic into FileOpener, but a thin, clearly named wrapper keeps the URL-prefix rule in one place. The listener needs its import, both call sites and its class comment updated. Every other caller of d5.g still needs a search. A test should pin down that relative paths get the web URL prepended and that paths containing "://" are passed through unchanged.